Several view models subscribe to Room-backed LiveData with observers that never get removed. This file alone has three of them: sections, courses and the score tracker. After a screen's view model is cleared, those observers keep firing and keep calling nextState, and they hold on to the dead view model. The observers should stop when the view model is cleared, and their behaviour before that should not change.

In ScratchClubAcceleratorTrainingViewModel, all three subscriptions use observeForever, which has no lifecycle owner. The section observer fills trainingName and tagline. The course observer fills courses and courseCount. The score tracker observer fills the averages. Because nothing ever removes them, each one lives as long as its LiveData and pins the view model in memory. The same pattern appears in the dashboard, practice, lessons, top bar, record-and-track and chart view models. So I want one shared helper in the common view model base that all of them call. Adding an onCleared override to each class would mean every class keeps its own observer references. I'll call the helper observeUntilCleared(liveData) { ... }. It registers the observer and removes it when the view model is cleared. Here it is a drop-in replacement, and the lambda bodies stay exactly as they are.

Comments elsewhere that describe observeForever need rewording. The TopBar comment still notes that repeated setTopBarData calls add more observer pairs, and this change does not address that. A test should clear the view model, then emit to each LiveData, and check that state no longer changes and that hasObservers is false. It should also check that emissions before clearing still update state as they do now.